The J18 test in TimelineTest, for posting a video dynamic through "+视频" and VideoActivity, stops once the timeline row for "开幕视频" shows "上传成功". It never checks that the posted video can be watched from that row. We want the test to also tap the row's play control and confirm that the video playback screen opens. A broken play link on a just-uploaded entry would then fail the test.

Right now postedVideoEntryIsListedOnceUploaded logs in as ADMIN and picks the clips. It publishes and waits for the post screen to finish. Then it polls for up to 30000 ms, each time reopening the timeline through openTimeline() and looking for the "开幕视频" row that contains "上传成功". The timeline activity is a local variable inside the polling lambda, so it is gone once waitFor returns. I need that same activity afterwards to click inside it and follow the next started activity. A lambda can't assign a captured local, so I'll hold it in a one-element Activity array that the lambda writes on each attempt. After the wait succeeds, the array holds the timeline instance on which the row was actually found.

Next I look the row up again on that activity's decor view. Since waitFor returned true, the row is there. I find R.id.iv_photo_open inside it and performClick. Then I assert that JuxianTestSupport.next on the timeline is a DynamicVideoActivity, which means importing it from activity.mycenter. That the row's play button uses iv_photo_open is my reading of the row layout, and it is worth confirming. I'll also update the javadoc to describe the play step. The test should pin down that the button opens DynamicVideoActivity specifically, not just any activity.